ParcelableSerializer is typed to Tweet2 and depends on ParcelableSerializers.parcelableSerializer, but the serializable class that imports it works with Tweet. Posts should serialize through Tweet's own Parcel form, which Tweet.CREATOR reads back, and be stored as a single byte-array element. Then the serializer fits the Tweet type its users expect and no longer needs that helper.

Today ParcelableSerializer is a KSerializer<Tweet2> that hands both directions to a delegate built by ParcelableSerializers.parcelableSerializer(Tweet2.CREATOR). The serializable class that imports it also imports Tweet, so the serializer's type does not match the type it is meant to handle. I want it to be a KSerializer<Tweet>. I also want to drop the helper and do the Parcel round trip here, with the plain ByteArraySerializer from kotlinx.serialization.builtins carrying the bytes. That keeps the encoded form to one byte-array element and leaves ParcelableSerializers out of the path.

To serialize, I obtain a Parcel, call value.writeToParcel(parcel, 0), marshall it to a byte array, recycle the parcel and encode the array. To deserialize, I decode the array, unmarshall it into a fresh Parcel, and read it back with Tweet.CREATOR.createFromParcel, then recycle. The edge case that matters is position: after unmarshall the data position sits at the end, so I must call setDataPosition(0) first or the creator reads nothing. I'll leave a comment there. A test should round-trip a Tweet through the serializer and check the result equals the input. That catches a missing rewind or a mismatch between writeToParcel and CREATOR. I still need to check that the descriptor further down this object matches the byte-array encoding.